In the selected-products list, switching the theme does not take effect for rows already on screen. They keep the old layout until they happen to be recreated. Recycled rows can also show another product's price when the current product has no price data. Theme changes should apply to every row on redraw, and a row without a price should show no price.

Today SelectedProductAdapter picks the row layout only in onCreateViewHolder, based on selectedTheme. selectedThemeCheck updates selectedTheme, and I expect it redraws, but every holder reports the same view type. RecyclerView therefore rebinds the existing holders and does not inflate the new layout for them until they are recreated, so the old look stays. I could clear the pool or swap in a new adapter. It is simpler to override getItemViewType and return 3 for "Theme3", 2 for "Theme2" and 1 otherwise, matching case-insensitively. A theme change then changes the view type, and the recycler recreates the rows itself. I still need to check that onCreateViewHolder picks layouts in a way that agrees with these values.

In onBindViewHolder, sellPrice is set only when the first detail, first variant and first stock entry all exist. If any is missing, a recycled holder keeps the previous product's price. I'll set sellPrice to empty before that chain runs. Tests should check that every row uses the new layout after a theme switch. They should also check that a product missing variants or stock shows an empty price on a reused holder.